The history dialog still depends on the old app-wide names: its constructor takes the main application window type, and its print, export and quit buttons come from the separate button factory. Other dialogs and panels are moving to the user type and the shared button helper. This dialog needs to follow so the project builds against one consistent set of types.

Today HistoryDialog's constructor takes an AppWindow and hands it to super together with the title "Historique" and the parent frame. Its three buttons, Imprimer and Exporter in yellow and Quitter in gray, come from ButtonFactory.createButton. The other dialogs being reworked, PrintConfigDialog and PrintCodeDialog, now take a User and get their buttons from DataBlock.createButton. CodeRequestPanel does the same. So UserDialogBase probably expects a User now, and this class would stop compiling if it kept the old signature. I could leave a thin adapter that still accepts AppWindow, but every sibling calls straight into User, and keeping two entry points would only put off the cleanup. Retyping the constructor parameter and swapping the factory calls is enough. Labels, colours, grid positions and the enableHelp("HistoriqueBox") call all stay as they are.

Whatever constructs HistoryDialog still needs a look, so that it passes a User rather than an AppWindow. The rest of this file may use AppWindow, AppLog or other renamed helpers and should be checked too. A test should open the dialog with a User and confirm three buttons with the same labels and colours, laid out in columns 0 to 2 of row 0 of the button panel.